The Baidu translation app ID in Constants is misleadingly named `baiduTransAPPKEY`, though it reads the `speech.baidu.trans.appid` property and is sent as the `appid` request parameter. The name should say what the value is, so nobody confuses it with a key or secret when configuring or reading translation calls.

In Constants, `baiduTransAPPKEY` is filled from the system property `speech.baidu.trans.appid`. It sits beside `baiduTransSECRET` and the neighbouring Baidu and OCR APPKEY/SECRET pairs. Every caller passes it where an app ID belongs. `TransApi` is built as `new TransApi(id, secret)` in RecordToWordAliActivity, TranslateActivity, AudioTransActivity and TranslationTest. UriToWordVM puts it under the "appid" parameter and at the start of the MD5 sign string. Behaviour is correct, but the name suggests an app key, which the translation service does not use. I am renaming the field to `baiduTransAPPID`, which matches the property name and the other `baiduAPPID` field.

The property string and default stay the same, so configuration is unaffected. Renaming instead of adding an alias keeps one name in use. Every reference, including the Kotlin view model and the instrumentation test, has to switch in the same change or the build breaks. I should also search the project for any remaining `baiduTransAPPKEY` use. The existing translation test still passes the constant to `TransApi` and checks the result, so no new test is needed.